The login screen has several small bugs. When the eye icon is toggled to show the password, the field does not behave as a normal visible text field. Editing the password clears the wrong checkbox: it clears the agreement box instead of the "remember password" one. The user's agreement choice is not saved when logging in. Also, the verification-code button resets its label to "获取验证码" as soon as a request finishes, even while the countdown is still running. All four should behave correctly.

In the password toggle, the hidden state sets inputType to TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The visible state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation without a class is not a proper text input type, so I add TYPE_CLASS_TEXT there to match the hidden branch. In the password text watcher, onTextChanged with before > 0 currently deselects ivBox and sets its image to icon_unselected. That reset belongs to the remember-password control, tvRememberPwd, which uses a drawable, so it should go through setDrawable. ivBox is probably the agreement checkbox, so it should not change when the password is edited. I still need to confirm that setDrawable is the existing extension used for tvRememberPwd elsewhere.

When tv_Login is clicked, I store ivBox.isSelected under the "userAgree" key through SPUtils before calling login, so the choice persists whether or not login succeeds. For the code request, onFinally always writes "获取验证码" to stvCode, which overwrites the countdown text. I guard that with countDownNumber <= 0 so the label only resets when no countdown is active. Tests should check three things. The visible-password inputType should include the text class. Deleting in the password field should clear the remember state but leave ivBox alone. A finished code request during an active countdown should leave the countdown text in place.